The move-or-copy dialog for test suites has no test coverage. The job test moves a nested suite through the REST endpoint, but it never checks the dialog a user would open first. We want the test to confirm two things: the dialog names the suite being moved and offers the other suites as targets, and it contains no HTML form. A form cannot send the JSON body that the move needs.

In TestSuiteMoveCopyJobTest, the test creates a "Nested" root suite, links it to SYN-2, and posts JSON to moveRCopyTestSuite to move it under "Source". It never fetches getTestSuitesForMoveOrCopy, so the dialog's content can drift unnoticed. The same pattern is being applied across other job tests, including the suspect tab, the column config, and the version tab. The rule in each is that any action needing a JSON body is done through the REST call, and the rendered markup must not suggest that a form can do it.

Before the move, I'll fetch the dialog with projectId and sourceTestSuiteId set to the nested suite. I'll assert it contains the heading "Move or copy: Nested" and an option for the Source suite's ID. The response is JSON-escaped HTML, so the quotes around the option value have to be matched as escaped quotes. I'll also assert there is no "<form" anywhere in it. That needs assertFalse imported.